The staff chat has two separate "read a whole stream" helpers: one in the API class that returns text, and a private one in the media class that returns bytes. They do the same job. I want one shared helper that both use, so the copies cannot drift apart.

Right now `NativeStaffChatMedia` has a private `readAll` that copies a stream into a `ByteArrayOutputStream` using a 16384-byte buffer and returns the bytes. The image loader uses it before calling `BitmapFactory.decodeByteArray`. `NativeStaffChatApi` has its own private `read`. It uses an 8192-byte buffer, returns an empty string for a null stream, and decodes the result as UTF-8. The differences between the two are the buffer size, the null check and that last decoding step.

I plan to make the API helper package-visible and have it return bytes, with an empty array for a null stream. The JSON caller then wraps the result in `new String(..., UTF_8)` itself, and the media class drops `readAll` and calls the shared helper. I choose bytes as the shared result because text can be built from bytes, but not the other way round. The error-stream path can be null, so an empty array must still become an empty string there. A test should check that a null stream gives empty bytes, and that image bytes and UTF-8 JSON both survive the round trip. Any other callers of the old `read` probably need the same UTF-8 wrapping and still need a look.